In BaseSwitchableContainer, getPanelViewState copies the container's `view` field into a throwaway local before passing it to `container.getViewState`. That leaves an import of `View` used only for the local. Please remove the clutter without changing how panel view states are created or cached.

Today getPanelViewState looks up the cached ViewState in panelStates by windowId. On a miss it assigns the `view` field to a local `panelView`, calls `container.getViewState(id + '/' + windowId, panelView)`, caches the result and returns it. The local adds nothing: it is assigned once and used once. It is also the only thing here that needs the `com.raldaro.wcf.core.module.View` import, though I should check that `View` is not named anywhere else in the file before dropping the import. Passing `view` directly is the smallest fix, and I prefer it to keeping the local under a clearer name.

Behaviour should stay the same. The same field value reaches getViewState at the same point. The key format of `id + '/' + windowId` is unchanged, and the cache fill via panelStates.put is unchanged. If `view` is null, that null still passes through as before. No other code needs to change. A test is probably unnecessary, but an existing one could check that two calls with the same windowId return the same cached instance.